In the track overlay, the helper that the track-drawing code calls after drawing is named as if it draws a line between two points. What it actually does is move the camera so both points are visible. The marker helpers also take a parameter called `lng` that holds a full LatLng position. These names mislead readers. Rename things so the names match the behaviour, and keep runtime behaviour exactly the same.

`drawLineBetween` puts its two LatLngs into a list and passes that list to `CameraController(aMap).animateToBounds`. It draws nothing. The polyline itself is drawn just before the call, in the track-drawing method that ends with `drawLineBetween(points.first(), points.last())`. Anyone reading that call site would think a second line is being drawn. The comment above the helper, about moving the camera so two points can be seen together, already says what it really does. I'll rename it `fitCameraToPoints` and call its parameters `start` and `end`. `drawStartMarker` and `drawEndMarker` take `lng`, which reads like a longitude, so I'll rename that to `position`.

The helper is private, so the only caller I need to update is the one that passes `points.first()` and `points.last()`. I should still search the class for any other uses. I'm keeping the existing note that only the first and last points are fitted, so middle parts of the track can fall outside the view. Changing that is a different task. Since nothing functional changes, a test only needs to confirm that drawing a track still sets the same start and end markers and the same camera bounds as before.